The home feed test doesn't really check pull-to-refresh. It reads the SwipeRefreshLayout's private listener field by reflection and calls onRefresh directly. No touch gesture is involved, so the test would still pass if the refresh layout never reacted to a swipe. The same test also checks only that the "My Wayjas" heading starts with "My Wayjas (" and never checks the number. I want the refresh step to work the way a user does it, by dragging down from the top and letting go. I also want the heading checked for the exact count once the list has loaded.

Right now the home feed test posts a new marketplace wayja and then looks up the `mListener` field on the SwipeRefreshLayout (`R.id.swipUpRefresh`). It calls `onRefresh()` on that listener and waits for "Semi Final Marketplace" to show up in `rvWayjaMarketPlace`. That proves the fragment's refresh callback reloads data. It does not prove that the layout is wired up, that its child can be pulled, or that a drag ever ends up calling the listener. It also depends on a private field name in a library class. The heading check has a similar weakness: `startsWith("My Wayjas (")` passes whatever count appears, even zero.

To fix the refresh step I'll add a small helper that builds MotionEvents and sends them through `activity.window.decorView.dispatchTouchEvent`. That way the touches go through the real view hierarchy rather than being handed to the SwipeRefreshLayout directly. The helper finds the layout's position in the window, starts 20px below its top at the horizontal centre, and sends ACTION_DOWN, then ten ACTION_MOVE steps of 40px each, then ACTION_UP 400px down. It settles briefly after each event so the layout can handle it. Straight after the release I'll assert `isRefreshing`, which checks that the gesture went past the trigger distance.

There is a catch in Robolectric. Once the spinner's grow animation finishes, the framework would call the spinner view's `onAnimationEnd`, and that is where SwipeRefreshLayout calls its listener. Robolectric runs the animation to the end but probably never makes that callback, so the listener would never fire. After settling, I'll find the ImageView child of the layout, call View's protected `onAnimationEnd` on it by reflection, and then idle. That still uses reflection, but it stands in for a framework callback rather than skipping the gesture, so everything from the touch to the listener is still covered. I'll add a comment explaining why the call is there.

For the heading, a plain assertion could run before the count updates. So I'll wait until the text is exactly "My Wayjas (1)", since this user has one wayja ("Braai Bet"). Together, the test should pin down that a real downward drag puts the layout into the refreshing state, that releasing it reloads the marketplace so the newly posted wayja appears, and that the heading shows the right count. The new code needs imports for SystemClock, MotionEvent and View, and nothing outside this test file has to change.